The arcade game base class no longer matches the engine it sits on. It still uses older member names for screens, containers, the canvas, fonts and saves, such as a `layer` field, `addChild`, `addLayer` and `openSaveStream`. Its event callbacks also carry names the input and action dispatch do not use, so key presses, show events and action notifications may never reach it. The class should speak the engine's current vocabulary throughout, so that it builds and its hooks fire, while game behaviour stays the same. Subclasses must follow the same names for the hooks they implement.

This base class layers menus, dialogs, pulsing text and a backdrop overlay on top of the engine's Screen, Container and GameCanvas types. It still reaches those types through an older set of names. It sets `layer` on a Screen, calls `addChild` and `addLayer` on containers, and calls `removeScreen` on the display manager. It asks the config for `openSaveStream` and `handlePause`, writes into a sprite's `codes` array and `parent` field, and reads `glyphData` from the font holder. The neighbouring code already uses the newer forms. GameScreen2 writes `attrs`, `linked`, `add` and `save`, Assets reads `attrs` and `linked` and calls `dispose` and `scheduleEvent`, and CarouselMenu calls `add` and `getLineHeight`. That suggests this file is the one left behind.

The callbacks worry me more than the member accesses, because a stale member name is a compile error but a stale override name fails silently. The class implements ActionHandler with `onPointerPress`, `onImageChanged`, `onFocus`, `onCommand` and `onItemSelected`. The matching names appear to be `onRemoved`, `onAnimationEnd`, `onUpdate`, `onCollision` and `onAction`. The key handlers are declared `final` as `onKeyPress` and `onKeyRelease`. If the dispatcher calls `onKeyPressed` and `onKeyReleased`, the confirm-dialog and pause-dialog handling never runs. `resetMenuColors` is probably meant to be the `onShow` hook that repaints the menu and reapplies `highlightColor` when the mode becomes visible. The base class that declares these hooks still needs a look so that each signature matches exactly.

I am renaming to the engine's names rather than adding adapter methods that forward old names to new ones. Forwarders would leave two vocabularies in the codebase and would hide the next mismatch. Because several hooks here are `final`, forwarding would also collide with subclass expectations. One rename per site keeps the logic unchanged. The state constants, `animPhase`, `pulseCounter` and the dialog key codes all stay as they are.

The abstract surface changes too. `onHide` becomes `start`, and `createSceneRenderer` returns a `Layer` instead of a `Drawable`, since the backdrop wraps it in an Animation. Every concrete subclass, GameScreen2 and any others, has to rename its override and adjust the return type, or it will not compile. That is the outcome I want, rather than a silently unimplemented hook. I need to check that `Layer` is what Animation's constructor accepts, and that nothing else still calls `onHide` or `resetMenuColors`.

On edge cases, the pause-dialog branch calls `setSuspended(true)` in place of `handlePause(true)`, and I need the argument to keep its old meaning. `label.render()` replaces `getImage()` and must still hand back a mutable Image whose Graphics the stripe fill draws into. If `render` builds a fresh image on each call, that is fine here because it is called once. `bgSprite.paint(0, 0, textG)` must draw into that graphics context just as `render` did. `insert` with depth 0 versus 255 must keep the borders under the text.

For verification, the build is the first gate. Beyond that, a test should press the confirm and cancel keys in the new-game confirm state and check that `keyPressed` or dialog dismissal happens. It should check that resuming from the pause dialog restores `savedState` and suspends the canvas. It should check that the menu is marked dirty when the mode is shown. It should also check that a pulse started with a positive frame count gets its timeout set and its listener pointed back at this class.